The sign-out card in the OTT settings screen does not get its card layout. When a settings item's properties block gives neither a layoutId nor a section, the module's Properties get no layout. PageCardMapper then cannot find the card's type, here "button_card". The sign-out card, and any card set up the same way, should resolve to its card type.

The properties { ... } conversion builds app.contentmodel.Properties from a PropertiesBuilder. Today the layout slot takes builder.layoutId if it is set, and otherwise builder.section, which may be null. The card-type slot further along takes builder.cardType, or else builder.type. According to the doc comment I am about to write, PageCardMapper looks the card type up in the layout field. So a card like sign-out that declares only its cardType ("button_card") ends up with a null layout and is never matched.

The smallest fix is to extend the fallback chain for the layout: layoutId first, then section, then cardType. Existing cards that set a layoutId or a section keep exactly what they get now. I will not fall back to builder.type as well, since only cardType is the value the mapper looks for. The doc comment needs updating to say this. A test should check that a builder with only cardType produces a layout of "button_card", and that layoutId and section still take precedence over it.